The cart and pay-now tests each open the pay result and check that its 下单时间 matches the server's createTime, using the same copied code. I want that check written once, so the format and the assertion cannot drift apart between the two tests.

Right now ShopCarActivityTest and PayNowActivityTest end with the same three steps. Each opens the OrderResultActivity from the result intent. Each formats the order's createTime with SimpleDateFormat "yyyy-MM-dd HH:mm". Each then asserts that the texts of the decor view contain that string, and uses the full texts as the failure message. That repetition is the whole problem. Any change to the date pattern or to how the screen is read has to be made twice. There are probably other order flows that will want the same check.

ProductSteps already holds the shared product steps, such as detail. A showsOrderTime(result, order) there fits with them. It calls StartApp.open and StartApp.texts directly and imports OrderResultActivity from the scenic package. Both test files then drop their SimpleDateFormat and Date imports. The behaviour must stay the same: the minute-level pattern, the substring match, and the failure message that lists the texts. That way both tests still check exactly what they checked before.